The random helpers crash when asked for a value from an empty range. Callers in the jump game and in written sums' quick start (when the sum contains a 0) can pass 0 or a negative size. Such a call should return 0 instead of throwing, so these games don't fail mid-round.

Right now rand(int n) and biasrand(int n) hand n straight to r.nextInt, and nextInt throws when its bound is not positive. The jump game works around this at each call site by wrapping the argument in Math.max(1, …). The formal sums quick start probably has no such guard, so a 0 in the sum can make it fail. Because the empty range comes up in several callers, I'd rather fix it once in u. Patching every call site means each new caller needs the same guard again. For any n ≤ 0, rand and biasrand return 0. That matches what Math.max(1, …) already gave, since nextInt(1) is always 0, so jump can drop its guards and keep the same behaviour.

The short overload and biashighrand still call nextInt directly. I'll leave them alone for now, because no caller I'm fixing needs them. The unit test should pin down that rand(0) and a negative biasrand argument both give 0 and do not throw.